AddDriverExpenseFragment and sibling fragments observe LiveData through a project-local `unnamed.LiveDataObserver` wrapper, not the standard AndroidX observer type. This hides which API is really in use and keeps a redundant dependency. These observers should use the stock lifecycle observer type directly.

Right now the expense-images observer in AddDriverExpenseFragment is an anonymous `LiveDataObserver<List<String>>` passed to `observe(getViewLifecycleOwner(), ...)`. Its `onChanged` skips empty lists with `CollectionUtils.isNotEmpty`. The only thing the wrapper type contributes is its name, and AndroidX already has the interface these callbacks implement. So I'll swap the import for `androidx.lifecycle.Observer` and use it as the anonymous class type. The `onChanged` signature and body stay as they are. I'm not adding an adapter or a new local alias, because that would keep the indirection I'm trying to remove.

The same swap has to happen wherever `LiveDataObserver` is still imported. That covers the alerts, complaints, shifts and repair-request fragments and the EV alert support view. Some of those call sites use oddly named `e(...)` registration methods, and I leave those calls alone here. Once no references remain, the wrapper itself should probably be checked and deleted. There's no behaviour change to test beyond confirming that the code compiles. A small check could still confirm that observers attached to the view lifecycle owner get the seeded placeholder list on first emission.